Quiz files that are pretty-printed, with line breaks and indentation inside the answers block, fail to parse. The whitespace between answer elements seems to be treated as an answer. Indented exam files should parse exactly like compact ones, with every answer read in order.

In QuizParser, the answers loop records the depth of the answers element. It then stops on any event at that depth or shallower. Every other event is treated as an answer start tag, and the code calls Integer.parseInt on getAttributeValue(0). With indentation, the first event after the answers tag is a whitespace TEXT event. That event is probably at the answers depth, so the loop leaves early. Even if it did not, the text event would be handed to the attribute read. An answer's own END_TAG would also get the same treatment.

I'll stop only on an END_TAG at or above the answers depth. Any event that isn't a START_TAG gets skipped, and the comments will say so. END_DOCUMENT still breaks out. The loop should then work for compact and indented input. In the test file I'm adding a test that parses an indented exam with two answers. It checks that both answers are found and that the second answer's text is so5.png.